The nearby map misbehaves in three ways. After a user draws an outline to limit results, moving or zooming the map changes which listings count as inside it, even though the outline covers the same ground. Pausing the screen before the map exists crashes the app. Asking the map to show all markers when there are none and no outline is drawn tries to frame an impossible area. The outline filter should keep the same listings no matter how the camera moves, pausing early should be harmless, and "show all" with nothing to show should do nothing.

Today the drawn region is kept as a screen-space polygon in mPolygonPtr, built from the projection in effect when the user finishes drawing. Both the module filter and isPositionInBounds decide membership by asking mMap.getProjection() for the item's screen point right now and testing it against that polygon. The polygon's pixels belong to the old camera, and the test point belongs to the current one. Once the user pans or zooms, the two no longer line up, so listings drift in and out of the region even though nothing about the region has changed.

The fix I am going with is to keep the Projection used while drawing in a new field, mPolygonProjection, and to project test points through it instead of the live one. A projection from the map is probably a snapshot of the camera at the moment it is taken, so holding it keeps pixel coordinates consistent with the polygon. The code also suggests another route: LatLng points are already collected alongside the polygon for the outline, so I could run the hit test in lat/lng space. That would need a different polygon test and careful handling of geometry near the antimeridian. Keeping the screen-space test and fixing the frame of reference is a much smaller change. I need to confirm that mPolygonProjection is always set whenever mPolygonPtr is non-null. It is assigned in the same method that builds the polygon, so that should hold, but any other place that sets mPolygonPtr still needs a look.

onPause currently reads mMap.getProjection() unconditionally, and its own comment admits it throws if the map was never set up. Guarding on mMap != null means mInitialBounds simply stays as it was when the fragment pauses before setUpMapIfNeeded has produced a map.

In showAllMarkers, the bound accumulators start at inverted extremes so the first marker sets every bound. With no markers they stay inverted, and building LatLngBounds from them probably fails or frames nonsense. When a region is drawn, the camera frames the region instead, so that case is still fine. I will return early only when the marker set is empty and isMapDraw() is false, and I will update the comment above the start values to say so.

Tests should pin down the following. Draw an outline, move the camera, and check that the same listings are still kept. The existing aDrawnOutlineKeepsOnlyTheListingsInsideIt test is the natural place to extend. Pausing the fragment before its map exists should not throw. Calling showAllMarkers with an empty marker map and no drawn region should leave the camera untouched.